In EmployeeIdCardActivity, the fallback for the ID card's header icon is wrapped in a `run` block. That block only stores the looked-up file name in a local variable and then returns it. The logic should read as one direct expression with identical behaviour, so the fallback is easier to follow and maintain.

Right now `iconBitmap` takes the `EXTRA_ICON_BITMAP` string from the extras when it is present. Otherwise a `run` block searches `menuElementService.dynamicNavigationElements` for the first element whose `navItemTypeId` is `NavigationItemType.EMPLOYEE_ID_CARD`. It maps that element through `MainMenuItem(it).headerIconFileName`, assigns the result to `headerIconFileName`, and returns that local. The block and the local add nothing. The elvis operator can take the `firstOrNull { ... }?.let { ... }` chain directly on its right-hand side.

I am going with the flat chain rather than extracting a helper. The lookup is only used here, and the comment above it already describes the precedence. Nothing changes in behaviour. The explicit extra still wins. When no matching element exists, the safe call still yields null. When the extra is absent, `headerIconFileName` is still whatever `MainMenuItem` reports, and that may itself be null. A test that covers the three cases would be enough to confirm this: extra present, fallback element present, and neither present, which should give null.